The word-meaning dialog test expects only the first sense of "drink" ("v. 喝；饮"). The dictionary entry also has a noun sense, and the full meaning should be shown with each sense on its own line. The test should also render under native graphics so the tap-to-explain flow on the article paragraph is exercised realistically. Other UI tests in the suite need to reuse this test's article-opening helper.

Today `tappedWordIsHighlightedAndExplainedOnceAndLinksStillWork` opens the article, taps "drink" in a paragraph and checks that the dialog's `tv_meaning` reads "v. 喝；饮". That pins only the verb sense. The expected meaning is really both senses, "v. 喝；饮" and "n. 饮料", separated by a newline, so I change the assertion to the joined text. The saved translation ("喝") and the phonetic stay as they are. This test also depends on paragraph layout and on span positions for the tap and highlight. Robolectric's default legacy graphics probably doesn't measure text realistically, so I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. That keeps the other tests cheap and limits the change to the test that needs real layout.

The new UI test classes in the suite (for example, `MainActivityTest` lives in the `ui` package) probably need to open the same seeded article. So I make `openArticle()` public instead of copying it into each class. Package-private access won't reach callers in other packages. The test should pin the exact multi-line meaning, including the newline and the noun sense, and it should keep the existing checks: one dialog per tap and links that still work.